The inn tags list adapter no longer builds. Its call to the base adapter constructor passes extra trailing arguments that the library's public constructors do not accept. Its view lookup also uses a helper name that does not resolve. The tags list should compile again and still show each tag's name.

InnTagsAdapter calls BaseQuickAdapter's constructor with the layout, a null list and then a bare 2 and another null. That probably targets a default-argument bridge the Java compiler cannot reach. The public two-argument form, layout plus initial data, does what is meant: this row layout with no initial items. The new EpisodeListAdapter uses the same super(layout, null) call, so the two stay consistent. I will not add a null-safety wrapper or switch to holder.getView. The only goal is to get the file building with the same behavior.

In convert, the TextView lookup goes through Helpers.findView. The helper's entry point is now getViewById with the same id and holder arguments, so I only swap the name. The null checks on id and textView, and the empty-string fallback for a null or empty name, stay as they are. I still need to check that getViewById keeps the argument order and returns null for a missing view. A test should bind an item with a null name and one with a real name, and check that the tv text is "" and the name.